The business-group ViewModel and its neighbours construct every network call through loosely named helpers. The LiveData types claim a non-null payload even though the server can return no data, so observers are never prompted to handle that case. saveAttentionCity forwards null ids to an endpoint that only accepts numbers. The circle-posting cost lookup reads the general post cost config rather than the circle one. Each call should map to one clearly named request unit that can be tested on its own, LiveData types should show where data may be absent, and these two calls should behave correctly.

Today most public methods in BusinessGroupViewModel pass their arguments, plus `this`, to a lowercase builder such as createBusinessGroupRequest, transferGroupOwnerRequest or getBlackListRequest, and give the result to retrofit. A few methods use inline retrofit blocks instead: getCostCoinCirclePosting, getAttentionAreaList, createGroupRender and areaRender. Those blocks pass this@BusinessGroupViewModel to lowercase success and fail helpers. The LiveData fields declare payloads like Pair<Int, PageDataResult<BusinessGroupBean>> or Pair<Boolean, List<Area>>, with no nullability. The handlers most likely fill those payloads from result?.data, which can be null. The same pattern shows up in StoreViewModel, where recommendGoodsLV is built from result?.data. So the declared types promise more than the server guarantees.

I want each call to go through one PascalCase request unit, for example CreateBusinessGroupRequest, DismissGroupRequestBuilder or CircleMemberListRequest. I also want the success and fail handlers to become named units such as AreaRenderSuccess and AreaRenderFailure. This matches the work happening in MeViewModel and StoreViewModel, where inline retrofit blocks like addAddress and getRecommendGoods move into request types that receive the ViewModel. I could keep the inline lambdas, but then the handler logic stays welded to the ViewModel and cannot be exercised on its own. A single shape across all three ViewModels is easier to follow.

The data payloads in the LiveData generics become nullable: createLV, selfBuinessGroupLV, groupMembersLV, blackListLV, groupPostListLV, attentionGroupListLV, applyListLV, publicGroupListLV, cityDataLV and attentionAreaListLV. The same applies in the sibling ViewModels, for example queryOrderStateLV, mallSkuTagsLV and unReadMessageLV. Every observer of these fields then has to deal with the null case. Fragments and activities probably need small adjustments, and I still need to look at each one. In FriendGroupViewModel the three request-generation counters go from private to internal. The extracted handlers live outside the class but still have to compare against the current generation, so a stale reply is still ignored.

There are two behavioural corrections. saveAttentionCity now drops null ids with filterNotNull before building the request, because the endpoint takes a list of numbers. If every id is null, an empty list is sent. getCostCoinCirclePosting switches from getPostCostConfig to getCircleCostConfig, which presumably is the circle-posting config the method name refers to. userCircleAppMemberAdminList renames its second parameter from memberName to searchStr. Any caller that passes it by name has to be updated. The default of "" stays the same.

The dangerous part is argument order. Several builders take parameters in a different order from the ViewModel method. listUserCircleMember puts circleId first. transferGroupOwner passes userId before circleId. modifyBlackList puts isAdd first. getBlackList puts paging before circleId. modifyAdmin passes member before isAdd. updateUserCircle moves id after circleEnabled. Most of these are String or String?, so a swap still compiles and sends values under the wrong field. Each new request unit must take exactly the same order as the old builder, and the existing comments describing those orders must stay accurate. Defaults such as level = 2 in getCityData and filterApproved = false stay as they are.

Tests should cover several things. For the reordered methods, each call should reach its request with the fields in the right slots, using distinct sentinel strings so a swap becomes visible. saveAttentionCity should drop nulls, including the all-null case. getCostCoinCirclePosting should hit the circle cost endpoint. For a success result with null data, the nullable LiveData should receive the null payload rather than crash. Failure paths should still post their false or error values.